When a signed-in user opens "my posts" with no network, the replies tab stays stuck behind its loading animation. The "本地网络异常" toast may appear, but the cover is never lifted. The replies page should show the toast and hide the loading animation, the same way the posts tab already does.

Today MyReplyInMyPostFragment calls PostList() at the point where it reads userid. That is before the later setup code finishes creating the views and listeners. Response handles code "10000" (no network or server unreachable) by showing a toast and nothing else. The animation stop and the hiding of flGif happen on "1" and on the generic error branch, but not on "10000". There is also an ordering problem. Without a network, the reply probably comes back synchronously, before PostList returns, so Response may touch animationDrawable and flGif before they exist. I want to move the PostList() call to the end of that setup, once the views exist. I also want to stop the animation and hide flGif in the "10000" branch.

Simply adding the hide to "10000" without moving the call could fail on the views not being ready yet, so both parts are needed. The Javadoc on Response also needs updating to say the cover is hidden on every reply. The test should sign in, cut the network, start UserDataMyPostActivity and settle. It should then assert two things: the latest toast is "本地网络异常", and the reply fragment's fl_gif is GONE. This mirrors the existing posts-tab test.